The carousel's auto-loop code passes the bare number 1000 as its message "what" code in several places: when the loop is started, when it is stopped, and inside the handler that re-posts itself. It also returns a bare 32767 as the endless page count. These magic numbers make the logic hard to read and easy to break. They should be named, with behaviour left unchanged.

Right now startLoop posts a delayed message with what = 1000, and the stop branch checks for and removes messages with that same value. CarouseHandler also clears pending 1000 messages and re-posts one each tick, which keeps only one tick queued so repeated starts don't speed up paging. An existing comment exists only to remind readers that the 1000 in one place must match the 1000 in the handler. That is a sign the value should be a single named constant. I'll introduce MSG_LOOP on CarouselView and use it at all six call sites, then drop the comment, since the shared name now does that job. The handler is nested, so it can reach the constant by its simple name, as long as it is a static or class-level field. I still need to declare the field itself, with value 1000 so nothing changes at runtime.

The adapter's getCount returns 32767 when there is more than one image, so the pager looks endless. Short.MAX_VALUE is exactly 32767, which states the intent without a new field, and counts of zero or one are unaffected. A test should check that looping still advances once per LOOP_INTERVAL, that stopping clears the pending message, and that getCount returns 32767 for two or more items.